In the appointments list, an appointment row's window label depends on whichever group header was rendered most recently, not on the group the row belongs to. After scrolling, a hospital appointment can show the government-centre label, or the reverse. Each row should be labelled by the group header above it.

Right now the adapter keeps a single field, `flag`, that getView sets whenever it binds a header. Item rows then read `flag` to pick the window key text: "预约窗口 : " for 1, the hospital label for 0, and the layout's own text for -1. A ListView binds rows in scroll order, so once a government header has been bound, rebinding an earlier hospital row gives it the wrong label. The label has to come from the data, not from the order rows were bound. The data list mixes Integer header markers with appointment items. So when binding an item I reset `flag` to -1 and walk back from position - 1 to the nearest Integer, then take its value. If no header sits above the row, `flag` stays -1 and the layout text is kept, same as before.

The walk back is linear in group size, which is fine for this list. A test should bind every row in order, then rebind the hospital row after the government header. It should check that the key label reads the hospital text, "预约医院：".